The generated procedure classes are full of redundant casts on literal arguments, such as casting the literal 10 to int or wrapping true and false in a boolean cast. This clutters code that people already find hard to read. The casts should go wherever the literal already has the right type, with behaviour exactly unchanged, across the tick-update procedure and the related procedures.

The medium tick-update procedure passes (int) 10 to m_32010_ on the item entity it spawns, and it passes (boolean) (true) or (boolean) (false) to SetIDATA_silly. Each cast is a no-op. An integer literal is already an int, and true or false is already a boolean, so the compiler produces the same call either way. The casts are probably a leftover from a template that applies one cast to every argument, whatever that argument is. Dropping them keeps the argument types the same, so no overload resolution can shift. I leave the surrounding logic as it is, including the `== false` and `== true` comparisons, the odd instanceof-ternary getters, and the Math.random thresholds. Rewriting those would be a separate change with more risk.

The same pattern shows up in the big, small and mini Gourdragora procedures, the ender shrub right-click procedure, the mushroom gal procedure and the mandrake procedure. Casts on MobEffectInstance amplifiers, stack counts, m_41774_ shrink amounts and the weight and following setters go in the same cleanup. Behaviour should not change at all, so it is enough that the project compiles and that items still drop with a pickup delay of 10.